The next-event lookup for a gym does not reliably give the upcoming event. When several events start after the given time, it returns an arbitrary one instead of the soonest. Callers expect the earliest event after that moment, so "next event" displays can be wrong.

Right now getNextEvent in EventDao_Impl runs a query that filters on gym_id and on start_date_in_millis strictly greater than the argument, then applies LIMIT 1 with no ORDER BY. SQLite gives no guaranteed row order without ORDER BY, so the returned event is whichever match the engine yields first. That often follows insertion order or an index, which is not necessarily the earliest start. The name and callers want the soonest upcoming event, so the fix is to sort ascending on start_date_in_millis before the limit. This keeps a single-row fetch and leaves the filters and the null result for no matches as they are. Pulling all matches and picking the minimum in Java would be wasteful.

The comment above the query should also be updated so it no longer says the order is arbitrary. This class is probably generated from the @Query annotation on EventDao, so that annotation likely needs the same ORDER BY, or the next build will undo this edit. The strict > stays, so an event starting exactly at the given time is still excluded. Ties in start time remain in unspecified order. A test should insert several events for one gym out of chronological order, plus an event for another gym. It should then check that the earliest later event for the right gym comes back, and that null is returned when nothing is later.